The app's logging helper in com.lorvinor.customer.app is now called OLog, and AppLogger is going away. Screens like the SOS confirmation activity still log through AppLogger, so they need to move to OLog with the same log calls, messages and arguments. Without that they will not compile once AppLogger is gone.

SosConfirmationActivity imports AppLogger and calls AppLogger.logError("SOS failed", error) in the onFailure callback. After that it hides alertContactsView and shows tryAgainLayout. The only thing that changes here is the logging class. I swap the import to com.lorvinor.customer.app.OLog and call OLog.logError with the same message and throwable. The visibility handling stays exactly as it is. The same rename is going through many other files at once, and they use the logError, log, logMessage, logWarning and logDebug overloads. So OLog probably has to offer all of them with matching signatures. I should confirm that before removing AppLogger.

I'm not keeping AppLogger as a delegating alias. That would leave two names for one logger, and sticking to a single name is the point of this work. No behavior changes, so there's nothing new to unit test. What has to hold is that the project still compiles and that a search finds no AppLogger references anywhere, including in the files I'm not editing directly.